On the home screen, the small warning dots next to the junk-clean and the other tool entry (warningPointJC and warningPointPS) are not reliably brought up to date. After the user runs a clean or a boost and then comes back to the home screen, the dots can still show. The dots should reflect the current state every time the home screen becomes visible, so users are not told to act on something they just did.

MainFragment already has updateWarningPointsVisibility, which decides whether each warning dot shows. But onResume only calls updateCleanBtnAppearance. So the clean button's colour is refreshed on resume while the dots are not, and after returning from a clean or boost they can be stale. The smallest fix is to call updateWarningPointsVisibility from onResume next to updateCleanBtnAppearance. That keeps both home-screen indicators on the same refresh path. Scattering extra refresh calls through the result handlers would be less reliable. I should still check that the method is cheap and safe to call more than once, since onResume runs often.

The tests in MainActivityTest should pin both states. With no prior boost or clean, both warningPointJC and warningPointPS should be VISIBLE next to the 75% RAM label and the bad button. After a recent boost and clean, warningPointJC should be GONE with the green button. I am setting last_clean_time a minute in the past, not exactly now, so the test shows the junk dot stays hidden for a clean that is recent but not instantaneous. I am renaming that test to cover junk warnings as well as RAM.